Visibility calls across the theme UI code use raw integer literals, such as setVisibility(0) and setVisibility(8), instead of the named View constants. Reviewers can't tell at a glance whether a view is shown or hidden. The wanted outcome is that every such call reads as VISIBLE, INVISIBLE or GONE, with behaviour unchanged.

In ThemeTipPopup the tip-switching code calls setVisibility with 0 and 8. In the primary branch it does this on textView, viewById and textTips, and in the SECONDARY branch on viewById and textView. Each call except the one on textTips sits next to a fade from AnimationHelper.createFadeAnimator. The numbers hide which view is being shown and which is hidden, so pairing each fade-in with its show call is hard. I'll swap 0 for View.VISIBLE and 8 for View.GONE. These are the same values, so behaviour cannot change. I prefer this to a show/hide helper, which would add indirection for a purely readability fix.

The same pattern runs through other classes. Some use 4, which maps to View.INVISIBLE. Others compare getVisibility() against literals, and those comparisons need the constants too. Classes that don't import android.view.View need the import added. TabPanelLayout extends a layout type and can probably use GONE and VISIBLE unqualified. ThemeTipPopup probably needs the import still checked. No behavioural test is needed, because the values are identical and a successful compile is the real check.